The face-capture layout builder passes bare numbers to Android layout APIs: -1 for both dimensions of the view pager's params, and 2 as the layout direction of the step-tip text. Readers have to lean on a comment or on memory to know what these mean. The code should use the platform's named values so it reads on its own, with no change in how anything looks or behaves.

In the layout builder, the `FaceViewPager` gets `RelativeLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Later, the "FACE_STEP_TIP" text view's `LinearLayout.LayoutParams` calls `setLayoutDirection(2)` with no explanation. Both values are Android framework constants. -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 2 is `View.LAYOUT_DIRECTION_INHERIT`. Nearby code already writes `ViewGroup.LayoutParams.WRAP_CONTENT` by name, so naming these matches the file's own style. Once the names are there, the explanatory comment is redundant and can go. The same cleanup is happening where the activity sends message 122, which becomes `MSG_RESULT`.

This is meant to be a pure readability change, so each replacement must equal the literal it replaces. MATCH_PARENT is -1, and LAYOUT_DIRECTION_INHERIT is 2, which is what the code passes today. Picking a different direction constant because it "looks more natural" would change behaviour, so I keep the exact value. I still need to confirm that `View` is imported in this file. A test, or simply a layout check, should confirm that the pager still fills its parent, stays centred, and that the tip text renders as before.